The splash screen's names mislead anyone reading it. The static flag that guards scheduling of the delayed navigation is called as if it controlled showing an ad. The sync-task submitter and the reminder data-access object are named statsService and settings. Readers and tests reach for the wrong meaning. The names should say what each thing actually does, and behaviour should stay the same.

In Splash, the static boolean sShowAd gates onCreate's one-time work: setting the default NOTICE_ON preference and posting the navigator. onConfigurationChanged clears it, so a recreate after rotation does not schedule a second navigation, and SplashNavigator sets it back to true when it runs. Nothing about it concerns ads. The field statsService holds a ReminderSyncTaskSubmitter, and settings holds a ReminderDao whose joinUuids feeds the reminder sync task. I'll rename them to sScheduleNavigation, reminderSyncRequest and reminderDao, matching their types and roles. I'm renaming rather than adding comments because the comments already explain the flag, and the old name still contradicts them at every use site.

Because it is a pure rename, every reference has to move with it. SplashNavigator writes the flag and reads both fields, and its doc comment mentions the old field names. AppTest resets the flag reflectively by string name, so that string must change too or the reset would silently target a missing field. Other string or reflective lookups of these names probably exist in the project and still need a search. The existing tests should pass with only that string in AppTest updated. Worth pinning down: after a configuration change, the next screen is started only once.